The RxBus subscription in PatrolManageFragment's onCreate chains calls with unclear single-letter names (K, C, a) and scheduler getters (Schedulers.c(), AndroidSchedulers.a()). Nobody can tell which thread work runs on or where events arrive. The subscription should read plainly, matching how the other screens listen for refresh events.

Right now the fragment builds its RxBusPostInfo stream with .K(Schedulers.c()).C(AndroidSchedulers.a()).a(observer). The names say nothing, so a reader has to guess that K sets the subscribe scheduler, C sets the observe scheduler, a subscribes, and c() is probably the IO scheduler while a() is the Android main thread. A neighbouring comment even refers to "the thread given to C". That matters here because onNext calls refresh, which touches the UI. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) so the threading intent is explicit.

The same pattern shows up in PatrolActivity, LineListFragment, PointListFragment, LeaveListFragment and others, plus a serverTime call. I'll rename them all in one pass so the codebase stays consistent. The observer body and markDisposable handling stay as they are. I should still compile and check that refresh events reach onNext on the main thread.